The method in LiveTransactionClient that copies a server row's USSD responses and confirmation SMS into the local response log is hard to read. Its parameter is called `x`, and the value it keys everything on is called `tx`, which suggests a transaction even though it holds the row's provider code. Rename these to say what they hold, without changing behaviour.

Right now `mergeDetails` takes the server row as `x` and reads `provider_code` into a local named `tx`. It returns early if that value is blank. Otherwise it adds every JSON-object entry from `ussd_responses` to the response log and attaches `confirmation_sms` if the row has one, keying both on `tx`. The name `tx` is the real problem. Anyone reading the `resLog.add` and `attachConfirmation` calls would assume a transaction id is being passed, when it is the provider code. `x` says nothing about what the argument is.

I'll rename the parameter to `row` and the local to `code`, matching the JSON field it comes from. Since the method is private, only call sites inside this class pass the argument, and they pass it by position, so nothing else needs to change. Calls like `o.optLong("")` look unclear, but I'm not touching them here so this stays a pure rename. Existing tests for merging server details should pass unchanged. If there are none, a test should check that a row with a provider code, a response entry and a confirmation SMS ends up in the log under that code.